The practice-list contract has the wrong argument list for getPracticeList in both its Model and its Presenter. It takes page, token, pageSize and type. The request actually needs the user's uid, the token, the page and the page size. Implementers and callers should see the parameters they really pass, in the right order.

PracticeContract's Model.getPracticeList currently takes page, token, pageSize and type, then the callback. Its Javadoc states that order and says it matches the Presenter. Presenter.getPracticeList has the same four parameters. The sibling contracts are being reworked to lead with uid before token and to drop stale names like course_id and type. This contract should follow, so both methods become uid, token, page, pageSize. I also rewrite the Javadoc order sentence so it keeps matching the Presenter. Keeping a type parameter alongside uid was an option, but I take it that this request no longer needs one.

The parameters are all ints except the token, so reordering changes no types. Implementations and call sites will still compile while silently passing values into the wrong slots. I therefore need to check the practice-list Model and Presenter implementations, and every caller, by hand. The point to pin down is that the uid lands first and that page and pageSize are not swapped with each other or with the old type.